In the LED-style slider painting code, the copied Graphics object used to draw the LEDs inside the track has a cryptic name, `leg`. Readers cannot tell what it is for. It should get a descriptive name so the painting logic is easier to follow. Behaviour must stay exactly the same.

The painting method calls g.create() and stores the result in a local named `leg`. It clips that copy to the track rectangle inset by one pixel on each side, so the LEDs stay inside the track border. It then loops over `leds`, sets each one on if its index is below `numHilited`, and repaints it through the clipped copy. The name `leg` is unclear, and only the comment hints at its role. I am renaming it to `ledGraphics` because that states what it holds: a Graphics context used only for LED painting.

This is a pure local rename. There are two references, the clipRect call and the repaint call, and both have to be updated together. Nothing outside the method can see a local, so no other code needs to change. The clip bounds, the on/off condition and the paint order all stay as they are. A test would only need to confirm that the slider still renders the same, with the LEDs clipped inside the track.